The DB store and job-manager classes carry clutter that adds nothing. Examples are single-use temporaries, redundant casts, and fully qualified names for types that are already imported. The code should be tidied so it reads plainly, with no change in behavior, because leaner code is easier to review and maintain.

In SimpleDBStore's purge path, the result of getIdentifierAndQuery("charting.purging.tsd") goes into an array `arr`. Only element 0 is ever read, and it is copied into `key`, so the array variable is noise. I can index the call directly. The call, the argument and the resulting `key` stay the same, and so do the half-hour slot computation and the connection and rollback handling around it.

The same kind of cleanup applies elsewhere. In AbstractDBStore's map-building loop, two temporaries feed straight into map.put. The handleSQLException call spells out com.wm.app.tn.db.Datastore, which is probably already resolvable as Datastore, since that short name is used nearby; I should confirm the import. In JobMgr, java.lang.String becomes String, and I drop a cast to String on ValuesEmulator.getString, which presumably already returns String. None of this should alter behavior, so existing tests should still pass, and a check that the purge still deletes by the same identifier is enough.